Pinch-to-zoom on the table does not zoom around the fingers. The content drifts or jumps toward the wrong spot, and it fights the gesture while scaling. Zooming should stay anchored under the user's pinch and settle inside the table bounds once the pinch ends.

In onScale, the first callback of a gesture fixes the pivot from detector.getCurrentSpanX() and getCurrentSpanY(). Those return the distance between the two fingers, not a screen position. So the pivot lands at an arbitrary point that depends on how far apart the fingers are, and the zoom rarely happens around where the user pinched. The fix is to take the pivot from getFocusX() and getFocusY(), which give the midpoint of the gesture. I keep the existing rule that the pivot is captured once while scaleStart is true and held until onScaleEnd resets it.

The other problem is that clampToBounds() runs after every postScale. When zooming near an edge, the clamp translates the matrix on each step, which probably shifts the content away from the pivot and makes it jump mid-gesture. I move the clamp into onScaleEnd, after scaling and scaleStart are reset, so the content snaps back in bounds once when the fingers lift. The trade-off is that content can briefly go outside the bounds during a pinch.

A test should check two things. First, a point under the pinch midpoint should stay in place while scaling. Second, after onScaleEnd the matrix should sit within the bounds.